Several view binding classes, including the axis chart binding, look up child views through `androidx.viewbinding.b.a(id, rootView)`. That helper has an unclear name and is not the library's documented lookup call, so the code is hard to read and is tied to something that may not hold across library versions. The bindings should use the public viewbinding lookup call, and each binding should behave exactly as it does today.

Inside the `missingId` labeled block, `bind` looks up `recyclerView`, `recyclerViewLeftAxis`, `recyclerViewTopAxis` and then `toolbar`. It assigns `id` before each lookup and breaks out as soon as one comes back null, so the code after the block can report which view was missing. I want to keep that control flow, the casts and the null checks as they are, and change only the lookup call. I'll use `ViewBindings.findChildViewById`, which is named and documented, and import it rather than spell out a fully qualified name. A bare `b` import would keep the unclear name, and the fully qualified form clutters every line.

The one trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because one argument is an int and the other a `View`, a call left in the old order probably fails to compile rather than misbehaving quietly. The same replacement belongs in the other bindings that call `ViewBindings.a` or `b.a`, including the ones that import `androidx.viewbinding.b`. Their imports need updating too, and no call site should be missed.

A test should bind a layout that has every view and get a binding back. It should also drop each required view in turn, the toolbar included, and check that binding fails and names that view's id.